In the harmless-treatment receive screens, the WHHfactory response handler hides the progress dialog separately in each outcome branch: empty body, success, and server error. This is repetitive and easy to get wrong when a branch is added. The spinner should always be hidden once a response arrives, whatever it contains, with outcome behaviour unchanged.

Today onResponse in NewCollectionCarFragment calls DialogHelper.dismissProgress(getActivity()) three times, once in each branch. These are the null-body branch that shows the need_check_net tip, the success branch that removes BillIDs, logs the visit, toasts and sends message 3 to parentHandler, and the error branch that shows rp.getMessage(). Every path dismisses, so nothing is broken yet. But the dismissal is tied to the branch structure, and any new path, for example an exception from rp.toString() or a new branch, could leave the spinner showing. I will make one unconditional dismiss call at the top of onResponse, before response.body() is read, and drop the per-branch calls.

I am choosing this over a finally block because every branch needs the spinner gone before it shows a tip or toast, so dismissing first keeps that order. CollectionNoFragment, CollectionNoManyFragment and CollectionNoPCFragment (which uses context) get the same treatment for consistency. A test should check that the dialog is dismissed exactly once for a null body, for isIsError false and for isIsError true. It should also check that BillIDs is removed only on success.